The onCreateViewHolder method in RatingListAdapter is hard to read and hard to maintain. Its parameters are called viewGroup and i. Its locals have names like inflate, i2, i3, i5, imageView7, textView53 and tvSiteSizeRating. Several of these say nothing about the view they hold, and some name the wrong view. In the drug row, tvDescription actually holds the rating view. The method should be rewritten with names that say what each parameter and view is, so reviewers can follow the three binding paths. Behaviour must stay exactly the same: the same layouts, the same lookups in the same order, the same holders and the same error messages.

Today onCreateViewHolder switches on the adapter's own viewType field and ignores the viewType argument. Case 0 inflates f2_account_item, case 1 inflates f2_event_item, and the default inflates drug_item. Each branch looks up the required children through ViewBindings.findChildViewById, nested one null check inside the next. When every child is found, the branch builds an AccountItemBinding, EventItemBinding or DrugItemBinding and wraps it in the matching holder. When a lookup fails, the branch reports the first missing ID through ErrorReporter.fail and returns null. The structure is fine. The problem is the names. The parameters are viewGroup and i, the inflated root is inflate, the error-tracking ints are i2, i3 and i5, and the views are numbered imageView and textView locals. A few locals are actively misleading: txtPubDate, tvSiteSizeRating, tvRatingNumber, and tvDescription holding R.id.tvRating. These make the binding-constructor calls impossible to check against the layout IDs.

I'll rename only and keep the control flow as it is. The parameters become parent and itemViewType. I keep the itemViewType name even though the switch doesn't read it, because it describes what RecyclerView passes, and the existing comment already explains why the fixed field is used. Inside each branch, the inflated root becomes view and the inflater becomes inflater. The ID tracker becomes missingId in all three branches, which matches what the comments already say it holds. Each child local takes a name from its resource ID: card, avatar, star1 through star5, tvName, tvCity, tvReviewCount, tvRating, tvSphere, tvType, reviewWrapper, tvDescription, tvDate and tvTitle. The three branches are separate brace-scoped case blocks, so reusing view, missingId, avatar and similar names across them does not clash.

I considered flattening the nesting into early returns, or pulling the lookups into a helper. I am deliberately not doing that here. The nesting decides exactly which ID ends up reported, and case 0 sets its tracker differently from the other two branches. It starts at the card's ID and assigns the next ID in the else branches, rather than advancing the tracker before each lookup. A restructure could quietly change which name appears in the failure message. A pure rename keeps the order of lookups, the order of constructor arguments and the error strings identical, so it is easy to review against the current behaviour.

The main thing to check is argument order in the three binding constructors. Each renamed local has to land in the same position the old one held. In the drug branch this matters most: the old tvRatingNumber (tvReviewCount) and tvDescription (tvRating) must map to tvReviewCount and tvRating in the same slots. The casts stay as they are: LinearLayout for the account root and MaterialCardView for the other two roots. I'll also update the comments that mention i2, i3 and i5 so they refer to missingId. The odd double space in the tvDate declaration is harmless, and I'll leave it alone.

Nothing else should need to change. Only local and parameter names move, and the method signature keeps its types. Java overrides and callers don't depend on parameter names, though I'd still grep the project to confirm nothing relies on them reflectively, which seems unlikely.

For tests, I'd inflate each of the three view types and check that the returned holder is the expected class. I'd also check that its binding fields point at the views with the matching IDs, which catches any argument swap. A layout missing one child should still make ErrorReporter.fail report that child's resource name and return null.